The two-argument lambda dispatcher `MergeFunction` does not work with the libraries that actually call it. Several branches cast their arguments to, or build results from, types that are not the ones those libraries pass in or expect. This affects the rich-text and sheet-state savers, the selection save path, the semantics sort comparator, the session work-input builder and two composable screen lambdas.

As a result, the code does not build against the real Compose, Glance and WorkManager APIs, and it would risk wrong casts at runtime. Each branch should use the library's own public types and calls. The saved forms, sort order and work input must stay the same.

`MergeFunction.invoke` switches on a case index, and each case is a small lambda. Several of them are written against names whose meaning is unclear and that do not match their call sites:

- Cases 4, 5 and 27 are saver `save` lambdas, yet they cast their receiver to `Session`.
- Case 5 types the anchor directions as `AnchorDirection` and assembles its result with `ListFactory.create`.
- Case 23 reads the sort order through `config.values.lookup(NodeProperties.SORT_ORDER)`.
- Case 24 takes a `SessionRef`, reads `.value`, and builds a `WorkInput` through a `WorkInputBuilder` plus a separate `WorkInput.encode` call.
- Cases 25 and 26 call `ChangedFlags.update(1)`.
- Case 27 reaches into `SheetState` through the fields `d.g.getValue()`.

None of these line up with what Compose, Glance or WorkManager hand over. The fix is to type each lambda by its real contract.

A saver's save function receives a `SaverScope`, so cases 4, 5 and 27 should cast p1 to `SaverScope`. The receiver is unused in cases 4 and 27, so there the cast only documents the type.

`Selection.AnchorInfo.getDirection()` returns `ResolvedTextDirection`, and calling `.name()` on it keeps the saved string form. The null chain in case 5 stays intact: a missing selection, anchor or direction still yields null for that slot.

The eight-element list becomes `CollectionsKt.listOf`, with the same order: annotations, then start offset, target id and direction, then end offset, target id and direction, then the crossed flag. Restore code probably indexes into that list, so the order must not move.

For case 23, the comparator should read `SemanticsProperties.INSTANCE.getTraversalIndex()` from the unmerged config using `SemanticsConfigurationKt.getOrNull`. I could look for a public `config` accessor instead. But the plain `lookup` suggests the intent is to ignore merged children, so `getUnmergedConfig$ui_release()` is the closer match. A missing value still counts as 0.0f, so a node without an index still sorts ahead of one with 1.5.

Case 24 becomes a Glance `Session` whose `getKey()` supplies the value for "KEY". The builder becomes WorkManager's `Data.Builder`. I drop the separate encode call, because `build()` checks the values before returning them. That changes one thing: a value that fails the check now fails inside `build()` rather than in a second step. The launcher is still only null-checked.

For the screen lambdas, `RecomposeScopeImplKt.updateChangedFlags(1)` is the runtime's real helper. For the sheet, `getCurrentValue()` replaces the field chain.

Sibling files need the same treatment. `SortComparator` should use `FocusTraversalKt.isEligibleForFocusSearch` and walk `LayoutNode` parents. The painter call in `ComposeHelpers2` should go through `PainterModifierKt.paint`. Any remaining references to the old helper names elsewhere probably need a look too.

Tests should pin down the following:
- Round-tripping `TextEditorState` through its saver gives back the same eight values in order, including nulls when there is no selection.
- Sorting semantics nodes with and without a traversal index puts unindexed (0) nodes before positive ones.
- The `Data` built for a session contains "KEY" mapped to that session's key.
- Saving a sheet state yields its current `SheetValue`.